When sending a backup over FTP fails, the app shows the error alert but also shows the "backup sent" toast. Users are told both that the send failed and that it succeeded. Only the error alert should appear on failure, and the success message should appear only after the upload actually completes.

Right now the background Runnable wraps the filename building and the `Utilitarios.enviarArquivoFTP` call in a try/catch. The catch posts an error dialog to `handler`. But the block that dismisses `pDialog` and shows the `mensagemInformacaoEnviarBackup` toast sits after the try/catch, so it runs on every path, including after an exception. That is why a refused connection produces both the "Erro" alert and the toast. The substring on the selected file name can also throw, and that would produce the same contradiction.

The simplest fix is to move that success post into the try block, right after `enviarArquivoFTP` returns. A flag checked after the catch would also work, but it is clumsier. I need to confirm the catch branch dismisses `pDialog` on its own, so the progress dialog doesn't hang once the shared dismissal no longer covers failures. The test for the failure case should keep checking the alert title and the "Connection refused" message, and should also assert that `ShadowToast.shownToastCount()` is 0.